GetSuffixCardViewModel's configurations request no longer matches the network library's callback API. It subclasses UbikaResponseList with an untyped Any? list and a raw BaseResponse in onFail. The callback should take typed Configurations and the generic failure body, so it compiles and stores configurations with the right type.

Right now the configurations callback in GetSuffixCardViewModel creates an anonymous subclass of UbikaResponseList<Any?>() with a constructor call. It overrides onResponse(List<Any?>) and onFail(BaseResponse?). UbikaResponseList is now a Java generic interface, not a class, so the constructor call has no target. The element type should be Configurations, and BaseResponse is generic, so the Kotlin override has to read BaseResponse<*>?. BaseViewModel and TicketsActivityViewModel are being moved to the same shape, and I want this view model to match them instead of keeping its own variant.

The behaviour stays as it is. A non-empty list goes to prefs.setConfigurations, an empty list leaves stored values alone, and onFail does nothing. I need to add the Configurations import. I should probably check that setConfigurations accepts List<Configurations>. A test should confirm that an empty list and a failure both leave the prefs unchanged, and that a non-empty list is stored.